The extended options dialog loses the saved write-to setting when OK is pressed under a connection model that has no write-to choice. It also checks the trace port range only when no trace host is entered. Both need fixing, with tests that switch connection models.

The FileMenuTest loop that walks the connection models picks each one by hand. On the event thread, it selects an index in frm.CHConn and then calls frm.itemStateChanged with a synthesized SELECTED ItemEvent, because a programmatic select does not fire the listener. OptionsTest now needs the same step twice. It opens the options dialog under model 0, presses OK, and then checks under model 2 that the write-to index is still 1. Copying that lambda into a second test invites drift, so I am moving it into SomTestBase as a protected selectConn(int). That file already holds the event-thread helpers such as type, and the ItemEvent import goes there too.

The FileMenuTest loop then just calls selectConn(i). Its assertions on tab index 3, the seven tabs and the "SSL" label at index 6 stay the same, so they confirm the helper behaves exactly like the inline code did. On the dialog side, the port is validated whenever the port field is non-empty. in_write_to is assigned only if dsg_ch_write_to has items.